The set-admin response handler in the organization members list parses the JSON and checks `success`, yet every branch does the same thing: reload both lists with an empty search. That misleads readers into expecting different outcomes. Simplify it so the behavior is stated plainly, without changing it.

In getOrganizationMaster, onResponse builds a JSONObject from the response and reads the boolean `success`. The true branch and the false branch each call getOrganizationMembers1(organizationId, "") and nothing else, and the JSONException catch calls it after printing a stack trace. The parse has no effect beyond printing a stack trace on malformed JSON or a missing `success` key. Calling getOrganizationMembers1 directly keeps the observable behavior the same: reload with no search text, which also ends the edit state. I am not adding real failure handling such as a toast, because that would change the behavior. The method comment should change from "on success" to "whatever the answer".

Edge cases are a false `success`, a body that is not JSON, and a body without a `success` key. All three already reload today, and they still will. The JSONObject and JSONException imports may become unused here, so I need to check before removing them. A test should check that getOrganizationMembers1 is called with an empty string for a success body, a failure body and a malformed body.